The signal strength screen shows nonsense. Each gauge runs from 0 to 100, but it is fed the raw dBm magnitude, so a reading of -85 dBm puts the needle at 85 and a weak signal looks strong. The "Live Percentage" line averages the two dBm magnitudes, so -85 and -90 show 87%. The dBm labels should stay as they are: "SIM 1: -85 dBm". The gauges and the percentage should instead show a real 0–100 strength for each SIM, where a stronger signal gives a higher value. Very strong or very weak readings should pin at the ends of the gauge.

Today `SignalUpdateTask` carries only `sim1Level` and `sim2Level`, the positive magnitudes of the dBm readings. It uses them for everything. It passes them straight to `setSpeedAt` on both meters, puts them into the "-N dBm" labels, and prints their integer mean as the live percentage. The gauge only covers 0 to 100 and clamps anything outside that range. Because a larger magnitude means a weaker signal, the needle is inverted as well as badly scaled. The task also looks up the views as `sim1Meter`, `sim2Meter`, `sim1Text`, `sim2Text` and `percentageText`. Those names don't match the binding class, whose fields are `pointerSpeedometerOne`, `pointerSpeedometerTwo`, `pointerSpeedometerText`, `incomingText` and `pointerSpeedometerPer`. The `Preconditions` import also needs to come from `runtime` rather than `util`.

I could convert dBm to a percentage inside the task. But the activity is what reads the cells and decides which ones are registered, so I'd rather it also owns the mapping. The task then takes `sim1Percent` and `sim2Percent` next to the two levels. Labels keep using the levels. The meters and the averaged percentage use the percents. The doc comment moves from the level field to the percent fields, with a correct example: 50 and 25 give 37. The task stays a dumb UI updater that must run on the main thread. The constructor call in `SignalStrengthActivity` must be updated to pass the four values, and the activity needs the mapping itself. Judging by the expected values, it is probably a linear scale with clamping.

Edge cases matter here. A missing cell is probably reported as -1 dBm, which becomes a clamped 100, so the label reads "-1 dBm" and the gauge is full. That is odd, but it is what the expectations describe. Readings beyond the range, such as -130 or -30 dBm, must land on 0 and 100. The percentage is integer division, so it truncates. When permission is denied, nothing should be read, and the labels keep just "SIM 1:" and "SIM 2:".

A Robolectric test should fix the exact rendered state. Two registered LTE cells at -85 and -100, with an unregistered stronger cell ignored, should give gauges of 43.0 and 25.0 and "Live Percentage: 34%". Clamped readings and no cells should give 0/100 and 100/100. A denied permission should leave zeros and log "Permission denied" once.